The header validator for multiple lotações crashes with a NullPointerException when a form has a shared-care lotação but no main lotação. Such a form should simply skip the CNS equality check, so validation can go on and report any real errors instead of failing.

Right now the CNS comparison in this validator is guarded only by `lotacaoFormAtendimentoCompartilhado != null`. Inside the guard it calls `lotacaoFormPrincipal.getProfissionalCNS()` without checking the main lotação. When `form.getLotacaoFormPrincipal()` returns null and the shared one is present, this throws. The comment above the guard already states the intent: compare only when there is something to compare. It just assumes the main lotação always exists. I can't tell here whether some other check guarantees that, so I shouldn't rely on it.

The simplest fix is to require both lotações to be non-null before calling `validadeEqualCNS`, and to reword the comment to match. I'd rather not move the null check into `validadeEqualCNS`, because that method receives plain CNS strings and positions. A missing main lotação is a structural problem, and other validation probably reports it. Tests should cover four cases: principal null with shared present (no exception, no CNS error), both present with equal CNS (error still raised), both present with different CNS, and shared absent (unchanged).